The J246 and J251 scanner tests skip the camera. They feed text to the recognizer and call `processPhoto` directly, so nothing proves that pressing the scanner's button actually photographs a card and reads it. J246 also opens the scanner by hand instead of reaching it from the « Contrôles » page's « Commencer ». The tests should drive the real path. The camera should be allowed and bound, and button presses should take the front and then the back with the band. A photo with nothing readable should be refused. The MRZ lines should come back to the control page, and J251 should scan through its host page the same way.

Today `scansADocumentsMrzAndHandsBackItsLines` builds an intent with `bande_attendue` and opens `ActiviteScanner` directly. It clicks `boutonSuivant` only to see `erreur_camera_indispo`. It then seeds `scanner.recognizer` and calls `processPhoto` with a blank JPEG, `Verdict.BANDE` and an `ActionsScanner`. It checks that the result intent carries `lignes_mrz` and that `CredentialStore.recto` equals the bytes it passed in. `verifiesMyDocumentForAnotherApp` takes the same shortcut after getting the scan intent from the host activity. So neither journey goes through camera binding, the shutter button, or the front-then-back sequence a user actually follows, and J246 never starts from the control page.

I want both tests to stand where a user stands. Every scanner that is opened for real needs the same setup. Robolectric has to grant `CAMERA`, declare `FEATURE_CAMERA`, and initialise ML Kit's context. Then we wait until `cameraBinding` is non-null. That belongs in one helper, `scanner(scan)`, which both tests call. The photo itself comes from the `DeviceCamera` test double: `DeviceCamera.present(bitmap, text)` sets what the lens sees and what the recognizer will read. That double, the `cameraBinding` property, the `scanner_photo_illisible` and `scanner_verso` strings, and `ActiviteControle.mrzLines` may need adding or exposing elsewhere. I still need to check each of them.

For J246 I get the intent from `ActiviteControle` by clicking `controle_commencer` and reading `nextStartedActivityForResult`. That way the test also covers whatever extras the control page sets, instead of my hand-built `bande_attendue`. The test takes three photos. A null text should be refused with `scanner_photo_illisible`. This is the edge case that the readable-picture check must catch before any side logic runs. The front text alone should move to `scanner_verso`. The MRZ lines should reach `identite_signee`, with the same name, birth date and expiry detail as before. After confirming, I check that both `recto` and `verso` were stored. I can no longer compare exact bytes because the JPEG now comes from the camera path. Then I pass the scanner's result intent back through `receiveResult` and assert that `controle.mrzLines` equals the card. That proves the hand-back end to end, not just the extra on the scanner's result intent.

The "no camera" check doesn't disappear. It moves to `aPhotoWithoutTheBandIsDroppedAndNoLinesAreHandedBackWhenOneIsRequired`, which still opens the scanner without permission or feature. It is the natural home for the unavailable-camera message, and it keeps using `recognizer.present` and `processPhoto`, because its subject is the band verdict and not the capture.

For J251, `deux_faces` is false, so a single photo holding the MRZ should end at `EtapeScan.FINI` with one click. I swap in `scanner(scan)` and `DeviceCamera.present`, and keep the rest: confirm, finish, status returned to the calling app. The comments for both journeys should describe the route through the UI.

I considered just stubbing the capture callback inside `ActiviteScanner`. That would leave the button-to-camera wiring untested, and that wiring is exactly what's missing. Driving the real button with a fake lens is the smallest setup that still covers it. A small 64×40 ARGB bitmap is enough for the lens, since the text comes from the double. The `await` helpers absorb the asynchronous capture and recognition.